The seat selection dialog for Trenitalia no longer builds against the shared code it uses. The helpers for mapping network errors, formatting the voyage date, building voyage details and composing the route text have been reshaped. The seat-selection model now exposes its first wagon, wagon list and passenger total differently, and the wagon picker's selected value is no longer a plain string. The dialog needs to compile again and behave exactly as before: same header, route, time span, passenger label, error dialogs and wagon switching. It blocks the wider cleanup of the shared utilities.

Today the dialog calls the shared helpers as free functions that take the context or data as their first argument. Examples are `manageError(outcome.data, it, provider)`, `formatDateForVoyageSelection(requireContext(), …)`, `getVoyageDetails(tripGroup, requireContext())` and `composeRouteTrip(depStation, arrStation)`. It also reads `model.firstWagon`, `model.wagonList` and `model.totalPax` as properties. The shared code is moving to receiver-style helpers, and the model is moving to accessor functions, so every one of these call sites breaks. The sibling Itabus delegate and the passenger data dialog are being moved over to the same receiver form, which tells me the helpers now take the former first argument as their receiver.

The fix is mechanical. I rewrite each call so the old first argument becomes the receiver. The error in the trip search outcome and in `SelectTripResponseData.Error` becomes the receiver of `manageError`, with the activity and `model.provider.provider` as arguments. The context becomes the receiver for the date formatting. `tripGroup` becomes the receiver for the voyage details. The departure station becomes the receiver for the route composition. I could add local wrapper functions with the old signatures to keep the diff small, but that would leave two parallel APIs around. The other callers are being migrated directly, so I do the same here. The model reads become `getFirstWagon()`, `getWagonList()` and `getTotalPax()` in `setView`, in the trip card setup, and where the first wagon is loaded after `tripId` is assigned.

I have to watch nullability. `tripGroup` is nullable at the voyage details call, so the receiver-style `getVoyageDetails` must accept a nullable receiver. I should check its declaration rather than add a `!!` that would change behaviour. `depStation` is already non-null thanks to its elvis fallback to the default no-value string, so calling `composeRouteTrip` on it is fine. The passenger label logic stays the same: zero and one passenger both get the singular label, and anything above one gets the plural.

In `onItemSelected`, `getValueForSelectedItem()` no longer returns something with a direct `toInt()`, so I go through `toString()` first. The semantics are preserved. A null picker still yields a null wagon, which is passed to `fillWebView`. A non-numeric value still throws from `toInt()`, just as it would have before. I keep it that way and do not quietly swallow the error here.

The `when` near the end that routes to `model.gotoProvider.pointOfEntrance.goto(fragmentListener)` probably needs to be exhaustive now. Its subject is likely a sealed or enum type, and newer Kotlin rules reject non-exhaustive `when` statements over those. An explicit empty `else` keeps the current no-op for unhandled cases. The passenger dialog gets the same treatment. Beyond this file, I still need to check that the date helpers now declared alongside `DateUtils` and the model's accessor functions actually exist with these exact names and receivers.

For tests, I want to pin down a few things. The header text for zero, one and several passengers. The route and date/time strings for a trip group, compared against the previous output, including when departure or arrival names are missing and the default no-value string is used. Wagon selection parsing a numeric picker value into the right wagon, and a null picker passing null. Error outcomes from both the trip search and the select-trip response should still open the network error dialog with the provider's mapped message.